multiplyRangeB, multiplyRangeC and multiplyRangeD in DateSampleUtil multiply the integers from 10 up to 29. The result does not fit in an int, so each method silently wraps and returns a meaningless number. Overflow should fail loudly rather than produce a garbage product.

Each of the three methods starts `prod` at 1 and multiplies it by every `k` from 10 while `k < 30`, using plain `*=`. Java int multiplication wraps on overflow without any signal. The product of 10 through 29 is far beyond the int range, so the overflow happens well before the loop ends. Every later step then works on a wrapped value, and callers get a wrong result with no sign that anything went wrong. Switching `prod` to `long` would not fix this, because the full product also exceeds the long range, and it would change the return type.

I'll replace the compound multiply with `Math.multiplyExact(prod, k)`. It keeps the int signature and throws `ArithmeticException` on the first step that overflows. The three bodies are identical, so all three get the same change. Callers that depended on the wrapped value probably need a look, since they will now see an exception. A test should assert that each of the three methods throws `ArithmeticException`.